The title-cell format in the Excel export of ContrPersonDetailUI is held in a variable named `fff`, which says nothing about what it is for. It should get a descriptive name so the export code is easier to read and maintain. Output must not change.

The export method builds a WritableCellFormat from a 24-point Arial WritableFont, sets its alignment to centre, and uses it for the title label at cell (0, 0). The local holding that format is called `fff`, so nothing at the use site tells a reader it is the title's format. Since the sheet goes on to write other components, probably with their own formats, a clear name matters. I am calling it `titleFormat` because it matches the `title` string it decorates.

This is a pure rename. The font, the centre alignment, the label position and the row-1 spacer height of 150 all stay the same. Other places in this method or this file may still refer to `fff`, so I need to search for any remaining uses and update them, or the file won't compile. No behaviour changes, so no new test is needed beyond checking that the exported title still looks the same.